The config lambda in app.event still goes through unclear helpers. It reads the JWT through the underscore-prefixed `_gameAccountToken` field. It checks layout direction with `f0.z1_2.j(...)`. Other files are moving to the standard AndroidX view APIs and to the public `gameAccountToken` accessor, so this file should do the same. Token parsing and the RTL-aware button-panel inset calculation must behave exactly as they do now.

In ConfigLambda, branch 0 pulls the JWT from `IdConfiguration._gameAccountToken`, splits it and decodes the payload. Another branch sizes the button panel from the root layout's width and system window insets. When `f0.z1_2.j(rootLayout) == 1`, meaning right-to-left, it takes the start inset from the right side and the end inset from the left; otherwise the reverse. The meaning of `z1_2.j` is unclear from its name. The other callsites being updated treat it as the layout-direction query, so I'm replacing it with `ViewCompat.getLayoutDirection`, which returns 1 for RTL, and adding that import. TokenPrefsLambda makes the same field-to-property switch, so I'm matching it with `gameAccountToken`.

I'm keeping the literal `== 1` comparison, not `View.LAYOUT_DIRECTION_RTL`, so the conditions stay the same. Both occurrences have to change together. Otherwise the left and right inset picks could disagree and the width would be off. I still need to check that `IdConfiguration` exposes `gameAccountToken` with the same value and nullability as the old field. A test should pin the panel left offset and width for LTR and RTL roots with asymmetric insets, plus payload extraction from a sample token.